The side-menu setup and a few helpers in JobManager quietly do nothing when something is wrong. If a screen lacks one of the side-menu views, the matching setter returns early. If no app can handle an intent, the launch is dropped with only a stack trace. If vibration is refused, the call is swallowed. A wrongly wired layout or a bad intent therefore looks like a blank label or a dead button, not a failure. These code paths should fail loudly, so that broken wiring shows up in development and in tests and is not hidden from users.

Right now almost every side-menu routine in JobManager starts with a null guard. setAppClassificationLayout returns if side_menu_layout_menu_total is missing. setHospitalTelNumber, setHospitalBranchName, setMessengerIconState and setSideMenuRemoteConfig each return if their first view lookup comes back null. The version label and the user-info block are only touched when their views exist. selectRemoteConfigSideMenu checks that side_menu_layout exists and that its parent is a FlyOutContainer before calling ShowSiteMenu, and skips that call otherwise. On top of this, both intent-launching paths catch ActivityNotFoundException and print it. VibrateDefault also gives up on a null Vibrator and catches SecurityException.

Together these guards hide real faults. The side menu is supposed to be present on every activity that calls these setters. A null there means a layout was not included or an id was renamed, and that is a wiring bug. With the guards in place, the screen renders with an empty phone number or missing branch name and nothing points at the cause. In the same way, a swallowed ActivityNotFoundException turns a wrong intent into a tap that silently does nothing. Printing a stack trace is not a real signal, and the tests probably never look at logcat.

I will remove the guards instead of adding logging or fallback behaviour. A log line would still let the UI show in a half-filled state. Tests, which are probably Robolectric-style given the shadows used elsewhere, would still pass over a broken layout. Letting the NullPointerException or ActivityNotFoundException propagate makes the failure appear at the exact call site. For selectRemoteConfigSideMenu I will cast the parent of side_menu_layout straight to FlyOutContainer. If the hierarchy ever changes, that fails with a ClassCastException or NPE rather than quietly leaving the menu open. In the user-info branch, the nested "if (layoutUserInfo != null)" block flattens back to straight-line code: show the info layout, set the name, pick the profile icon from Gender ("M" gets the male icon, anything else the female one), then hide the "none" layout. Once both try/catch blocks are gone, the ActivityNotFoundException import is unused and goes too.

The edge cases need some thought. Any activity that calls these setters without including the side menu will now crash. Before relying on this, I need to check every caller and make sure each one really hosts the full side-menu layout. In VibrateDefault, a null Vibrator or a missing VIBRATE permission will now throw. That is right if the manifest declares the permission, which still needs a check. The branch on Build.VERSION_CODES.O between VibrationEffect.createOneShot and the legacy vibrate(ms) stays the same. For the startActivity paths, any intent that may legitimately have no handler, such as a dial or external viewer, should be checked with resolveActivity at its call site, not caught generically here.

This runs alongside other changes in the project. Storage permission requests move to READ_MEDIA_IMAGES on TIRAMISU and later. Tests are being tightened so that they assert concrete outcomes, such as the branch-select button starting disabled, the helper dialog's date and time text, and two blood-pressure readings landing in the morning and evening slots. Surfacing failures in JobManager fits that direction, because a silently skipped view would otherwise let such tests pass on a broken screen.

For testing, the useful check is that screens with the side menu still populate it. That means the version text, hospital tel number, branch name, messenger icon state, the user name and gender icon for a member, and the "none" layout for a non-member. A remote-config side-menu item should still close the fly-out via ShowSiteMenu. Any existing test that opens a screen without the side menu should now fail, and that failure should be fixed in the layout, not by putting the guards back.